The asset factories, GetAssetsUseCaseFactory among them, implement and take constructor arguments of an opaque provider type named `p0.a.a`. This type is hard to read and is not the standard injection contract. Every factory should use `javax.inject.Provider` instead, so that its dependencies are clear and it works with standard DI tooling.

GetAssetsUseCaseFactory imports `p0.a.a` and implements it raw. It stores two generic providers, one for WalletsAssetsUseCase and one for AssetRepository, and both arrive through the constructor. The name `a` says nothing about what the type is. Other factories in the same package and in other packages, such as WalletsAssetsUseCaseFactory, OrderApiFactory and the DAO providers, use the same type. So the fix has to go across all of them at once. Swapping one file alone would probably break compilation wherever a javax provider is handed to a constructor that expects `a`.

Here I swap the import for `javax.inject.Provider` and use the short name, as the sibling WalletsAssetsUseCaseFactory does. The raw `implements` clause and the order of the constructor parameters stay the same, so callers need no reordering. The `get()` override still needs a look, to make sure its return type and any override comment still fit. A compile check over every factory and every construction site is the test that matters, along with making sure nothing still imports `p0.a.a`.